Dialogs across the app call SoundManager.playSound with bare integers such as 10 or 5. No reader can tell which sound each number means, and a reordered sound table would silently play the wrong sound. Calls should name the sound they play.

In this joker crystal-ball dialog, the constructor calls SoundManager.playSound(10) after loadUI to announce the popup. The CountDownVisibility timer runs for 20000 ms with a 1000 ms tick, and onTick calls playSound(5) on every tick before it updates the countdown text. The same literal 10 opens many other dialogs, and ResponseRelaxDialog uses 38, 37 and 6 for the answer sounds. The numbers are sound indices with no stated meaning, so reading or changing them means going back to the sound table each time.

I'll give each index a named constant on SoundManager: POP_UP for 10, DECOMPTE_SECONDE_BONUS for 5, and VRAI_2_POINTS, VRAI_1_POINT and FAUX for the others. Each literal becomes its constant, and every constant must keep its old value so behaviour does not change. A local constant per class would scatter the same values again, which is why they belong on SoundManager. I still need to search the rest of the project for remaining literal playSound calls. A test should check that each constant equals its previous integer.